In the first-download dialog, touching or scrolling the text of an option that is already selected reloads that option's HTML. Scrolling therefore jumps or flickers, and the text is hard to read. Touching the text should still select its option, but once an option is chosen, its text should stay as loaded while the user scrolls.

Both WebViews in the dialog have touch listeners. Each listener checks its radio button and calls setOptionsText, which rebuilds both WebViews and reloads their HTML. For the offline view, the only guard is the SpaceChecker.notEnoughSpaceOnDevice check. The online view has no guard at all. Every touch event, including each move while scrolling, fires the listener, so the text under the finger is reloaded over and over even when nothing has changed. The listeners return false, so the WebView still gets the event and scrolls, but it scrolls content that keeps getting replaced.

The simplest fix is to return early when the option's radio button is already checked. A touch that changes the choice still reloads both texts, and I keep the space check for offline. I considered filtering by event action, for example reacting only to ACTION_DOWN. That would still reload on the first touch of every scroll, so checking the current selection is better. The comment on setOptionsText should now say that only touches that change the option reload the HTML. A test should select an option, record the WebView's last loaded data, dispatch an ACTION_MOVE, and assert that the very same data object is still the last one loaded. This should be checked for both the online and offline paths.